When the app is started with the README's start command, the main screen's circular reveal never finishes. Its end listener, finishStartup, therefore never runs, and the texts printed and the saved picture show a startup that never completes. The start run should let the reveal end, so that what waits for its end actually runs.

StartApp is a Robolectric test class run with @GraphicsMode(NATIVE). It launches the launcher Activity (or the one named by -Dactivity), runs the main looper, prints the screen texts and saves target/start-NAME.png. Under native graphics, ViewAnimationUtils.createCircularReveal hands back a render-thread animator. This host never drives that animator, so it never ends, and the listener the main screen attaches, finishStartup, is never called. Running the looper longer cannot fix that.

I'd rather not touch the app's code to skip or guard the reveal just for this harness. Instead I'll shadow ViewAnimationUtils with a small @Implements class whose createCircularReveal returns a plain ValueAnimator over the same start and end radii. The app then sets its own duration and listeners on it, and the main looper's frames run it to its end. The catch is that the view shows unclipped while the animation runs, which is fine for a picture taken afterwards. I'll register the shadow with @Config(shadows = …) on StartApp and note it in the class comment. To check, a start run should reach finishStartup, and the screen it prints should be the one shown after startup.